The data-binding classes, including ESimSetupBinding, override their base-class hooks under the short, unclear names g(), j(), l() and q(), and they lack a field-change override. These classes should use the proper data-binding method names and supply the missing field-change hook, so they are readable and fit the binding framework.

ESimSetupBinding, like the other layout bindings, keeps a single dirty flag. Its constructor calls l(), which sets mDirtyFlags to 1 and then calls q(). g() resets the flag to 0, and j() returns true while the flag is nonzero. Those three map onto invalidateAll, executeBindings and hasPendingBindings, and q() maps onto requestRebind. The short names hide what each override is for. The doc comment that refers to j() and g() is just as opaque. The class also never overrides onFieldChange, which the base binding expects every generated binding to provide.

I'm renaming the overrides in place rather than adding forwarding wrappers, so the flag logic stays exactly the same. The constructor then calls invalidateAll. I'm adding onFieldChange returning false, because this binding observes no fields. The same rename has to go into every sibling binding together with the base-class declarations, which still need a look. A test should check that a newly built binding reports pending bindings and that executeBindings clears it.